The local health screen has three problems. First, every time its view is created it registers a network-connectivity receiver that is never unregistered, so receivers leak and pile up. Second, when the network reconnects or the user picks a different city, the list keeps showing the old entries while the new data loads, and the new results may mix with them. Third, the stored GPS string is formatted using the device's locale, so on locales that use a comma as the decimal separator the coordinate string becomes malformed. All three should be fixed.

Right now the view-creation path builds a `ConnectivityReceiver` in a local variable and registers it on `_mActivity` with an intent filter for the CONNECTED and UNCONNECTED actions. Nothing keeps a reference to it, so `onDestroyView` cannot unregister it. Each time the view is recreated, another receiver is added to the activity. The old ones live on, keep the fragment reachable, and each one can fire its own reload. I'll store the receiver in a field. In `onDestroyView`, I unregister it if it is non-null and then set it to null, before calling super. I could use onCreate and onDestroy instead, but registration already happens alongside view creation. Pairing it with `onDestroyView` keeps the lifecycle symmetric, and nulling the field stops a second destroy from unregistering the same receiver twice.

For the stale list, both the reconnect branch and the city-change event handler show the loading dialog and re-query `getActivity` and the other loaders. Neither one empties the adapter first. The reconnect branch already calls `notifyDataSetChanged` a few lines earlier, but that only redraws the current data. The adapter already has `clieanList()` (the name is misspelled, but that is the existing method), so I'll call it just before showing the loading dialog in both places. That way callbacks that append results start from an empty list. I still need to check whether `clieanList` notifies the adapter itself. If it doesn't, the old rows stay on screen until the first callback arrives. I also need to check that `adapter` is non-null when a city-change event can arrive.

The GPS string is built with `String.format("%.6f", …)`, which uses the default locale. In a locale such as German it produces "113,934500,22,543100", which can't be parsed and conflicts with the comma that separates longitude from latitude. Passing `Locale.US` to both format calls fixes the decimal point, and that needs a `java.util.Locale` import. The value is also saved in prefs under `PrefsUtils.GPSINFO`. Values saved earlier in the bad format can stay there until the next location update.

Tests should check three things. The GPS string has to come out as dot-decimal with six places when the default locale is set to one that uses commas. Recreating the view several times should leave exactly one registered receiver, and destroying the view should remove it. After a city change or a reconnect, the adapter should be empty before the new results are added.